The Gson setup in GsonFactory is hard to read. The builder call wraps its field-exclusion modifiers in an explicit int array, and the Base64 byte-array adapter uses vague parameter names such as paramT and paramJsonElement. Please tidy this up so the code reads naturally and matches Gson's own naming. The JSON output and parsing must not change.

Right now GsonFactory builds its Gson instance with excludeFieldsWithModifiers(new int[]{Modifier.STATIC, Modifier.TRANSIENT}). That method takes varargs, so the explicit array is noise. Passing the two modifiers directly compiles to the same call, and static and transient fields are still skipped. The nested Base64Adapter implements JsonSerializer and JsonDeserializer for byte[], but its parameters are named paramT, paramType, paramJsonSerializationContext and so on. Where these names come from is unclear. They say nothing, and they hide which argument matters. I'll rename them to Gson's interface names: src, typeOfSrc and context for serialize, and json, typeOfT and context for deserialize.

This is a pure readability change. The method bodies stay as they are apart from the renamed references. Base64.NO_WRAP is still used in both directions, so values still round-trip, and the comment's example of {1, 2, 3} becoming "AQID" still holds. Parameter names are not part of the binary signature, so nothing that calls these methods needs to change. A useful test serializes a byte array and checks it comes out as a single-line Base64 string. It should also deserialize that string back to the same bytes and confirm that static and transient fields are left out of the output.